Our code imports `kotlin.reflect.KClass` under the alias `ValueSelector`. This reads as if it were a project type, and it clashes in name with utilities like `ValueSelectorUtils`. Signatures should use plain `KClass` so readers see at once that a reflection class reference is expected.

Right now `ComponentResolver.resolve` takes a `ValueSelector<C>`, which is only `kotlin.reflect.KClass` imported under another name. It uses that argument to build a `ComponentNodeKey` that carries no qualifier. The alias adds nothing. It hides the real type, so anyone reading the override has to find the import. It also sits next to a real `util.selector.ValueSelectorUtils` in the reducer code, which invites confusion. The fix is to import `KClass` directly and write `KClass<C>` in the signature. I am choosing this over keeping the alias, or over turning it into a project-level typealias, because no type wraps or restricts it. A typealias would spread the same indirection to every caller.

The override has to stay matched to the `Resolver` interface, so `Resolver.resolve` changes in step. The same goes for `attach`, `attachDelegate` and `AttachedReducerDelegate` in `DelegatingMviReducer`. Other files that use the alias probably need the same edit; a search for `as ValueSelector` should find them. Nothing changes at runtime, and callers still pass `Foo::class` as before. The check is that the project compiles and the existing resolver and reducer tests still pass.